The address-form view model, like its sibling address, cart and gift view models, is built on helper types whose names (a_2, t_2, r_2) say nothing about what they are. Its repository factories and parameter null checks read as calls into unexplained classes, which makes the code hard to follow and to change safely. I want these view models to rely on the standard Kotlin runtime types for no-argument factories and parameter null checks. Their behaviour must stay the same. Anyone reading the factories or createAddress should then see at once what they do.

Today AddressFormViewModel has four nested singleton factories: GuestDetailsRepoFactory, GuestAddressRepoFactory, PincodeRepoFactory and CreateAddressRepoFactory. Each extends t_2 and implements a_2, with the repository type as the generic argument, and each invoke builds a new repository. createAddress guards its argument with r_2.i(area, "area"). The roles are clear only from how they are used. a_2 behaves like a no-argument function type, t_2 like the base class for a compiled lambda, and r_2.i like a parameter null check. The names give no hint of that, and the other view models repeat the same pattern.

I plan to point the types and calls at the Kotlin runtime types they match. The factories will extend Lambda and implement Function0, and the check will become Intrinsics.checkNotNullParameter with the same parameter name string. I could replace the check with a hand-written Java null check. I would rather not, because that could change the exception type or message that callers see now. Mapping each use onto the matching runtime type keeps the structure and call sites as they are. Only the imports and type names change, and the xy delegate helpers and the r0_2 base class stay untouched.

Some points still need a look. The factories' constructors probably pass an arity to their superclass, and that has to fit Lambda's constructor. Each invoke override has to match Function0's signature. The delegate helper k_2.a must accept a Function0 where it accepted a_2 before. I am assuming r_2.i does the same null check as checkNotNullParameter, and I should confirm that before I treat the two as the same. The same change belongs in AddressEditViewModel, AddressViewModel, CartQueryViewModel, GiftCartViewModel, RemoveGwpViewModel and the other files that import these helpers. That keeps them consistent, and once nothing uses them the old imports can go.

A test should pin down that each factory's INSTANCE, when invoked, returns a new repository of the expected type on every call. It should also check that createAddress called with a null area fails the parameter check and names "area". Finally, a non-null area should still reach the create repository's request as the prefix of addressLine1, as it does now.